Tapping a commenter's name on your own comment should log your own-profile analytics (action 910, "showProfile"). Today it compares the comment's user token against the account's user id, so your own comments are probably logged as a guest profile view (913). Action logging should also go through the current reporting class.

In NameClickListener the click handler decides between 910/"showProfile" and 913/"showProfileGuest" by checking whether owner.comment.userToken equals GlobalDataCache.getInstance().getAccount().userId. A comment carries a user token, not a numeric user id, so the comparison likely never matches and self-clicks are probably counted as guest views. I want to compare the token against the account's token field, utk, so both sides are the same kind of value. Making the comment side use an id would be the alternative, but the comment only offers userToken here. If the account has no token, for example when logged out, TextUtils.equals returns false unless the comment's token is also null, and we fall back to the guest branch, which is acceptable.

The action send also moves from ActionLog.ActionBuilder to ActionReporter.ActionBuilder. Other files are being moved to renamed APIs alongside this. The setPage(pageEnumId).send() chain is left as it is. A test should pin down that clicking a comment whose token matches the account's utk sends 910 with "showProfile", and that any other token sends 913 with "showProfileGuest".